The new-game screen doesn't build against the current billing view model and lifecycle library. It obtains its view model through a custom wrapper and subscribes with unclear method names on fields that no longer line up. It should use the standard AndroidX lifecycle API so the level list fills in again and the code stays readable.

Right now NewGameFragment gets its BillingViewModel through ResourceWrapper.getViewModel. It subscribes two LevelListObserver instances by calling an opaque e(...) on viewModel.solverMap and viewModel.stateMap. LevelListObserver now implements androidx.lifecycle.Observer with onChanged, so these calls have to go through the real LiveData observe method. The fields they use are now skuDetails for mode 0 and solvers for mode 1. I'll create the view model with new ViewModelProvider(this).get(BillingViewModel.class). That is the supported path, and it keeps the same owner scoping the wrapper was passed. I'll drop the compat.ResourceWrapper import, since OptionsActivity is moving the same way.

Both observers stay tied to getViewLifecycleOwner() rather than the fragment, so a recreated view doesn't stack duplicate subscriptions. The mode tags stay 0 and 1 in the same order. The nearby comment still names solverMap and stateMap and probably needs updating to match. A test should check that the adapter is refreshed only after both lists have arrived, and that rotating the screen leaves exactly one observer per LiveData.